A structured view opened in "no data" mode, as insertAndOpenXCnfViewFrameRow opens it, should come up empty. Today the query it runs can be invalid SQL, and nothing in the tests covers this case. It must stay valid SQL and return no rows.

In no-data mode, AbstractStructuredViewModel makes the query unsatisfiable by always appending " and 1=0" to the view description's query. That only works if the query already has a WHERE clause. A plain structured view such as DEMO_ITEM probably has none, so the result is something like "select … from … and 1=0". The database rejects that instead of returning an empty result. The fix is to check isContainsWhere() and append " where 1=0" when there is no WHERE clause, and " and 1=0" otherwise. That keeps the column shape and needs no parsing or wrapping of the query. I would rather not wrap the query in a subselect, because that would change how the rest of the model treats it.

The test in StructuredViewTest should follow the real path. It builds the panel with ViewPanelGenerator for DEMO_ITEM, using the "noData true" modifier and noData(), then takes its ViewModel, calls refresh(), and asserts a row count of 0. That checks both that the SQL executes and that it yields nothing. I import ViewPanelGenerator for this. The case where a WHERE clause already exists should still get " and 1=0". I have not checked whether any existing test covers that path.